Many Robolectric tests and the Launcher each build their own launcher-style Intent to start SplashActivity. The login tests also repeat the same fill-in-and-click login steps. This duplication is noisy and easy to let drift apart. Starting the app and logging in should each be a single shared step on Host.

Today Launcher.start builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, pointing at SplashActivity through RuntimeEnvironment.getApplication(), and hands it to host.start. FeedTest, PeopleTest, QuizTest, GroupTest and ProfileTest carry the same two lines. Several of them also repeat the login sequence: set txt_email and txt_password, click btn_login, await "the main screen" until settle() returns a MainActivity, then cast top(). If the entry point changes, every copy has to be edited. I put launch() on Host, since Host already owns start, settle and top. Beside it goes login(email, password), which returns the MainActivity. This is better than a static helper in each test or a shared base class, because every test already holds a Host.

In Launcher, launch() replaces the inline Intent. That leaves Intent, SplashActivity and RuntimeEnvironment unused there, so those imports go. The optional email fill-in stays as it is, because it is conditional and not the full login. Host now needs imports for TextView, MainActivity and SplashActivity. It also uses R and StandIn, which are probably reachable from the same com.fenlarix package, but that needs a check. The existing tests should behave the same after the move.